The maskedAddressesForUser query class, like its sibling query classes, does not compile against the Apollo Kotlin API. It implements Query with no result type, and adapter() returns an unclear type called Bd.f_2 instead of an Apollo adapter. The query should declare the data type it yields and return a matching, typed Apollo adapter, so it builds and callers get typed results.

Right now MaskedAddressesForUserQuery implements a raw Query with no type argument. Its adapter() is declared to return Bd.f_2, a type whose meaning is unclear, even though the body returns MaskedAddressesAdapter.obj(false). Apollo's Query is generic over its data type, and adapter() has to return an Adapter of that type. So the class probably fails to compile, or at best leaves callers with untyped data. The rest of the class looks fine: id(), name(), rootField() and the variable serialization can stay as they are.

My plan is to make it Query<MaskedAddressesData>, import com.apollographql.apollo3.api.Adapter, and give adapter() the return type Adapter<MaskedAddressesData>. Casting or a star projection would hide the mismatch rather than fix it. I still need to check that MaskedAddressesAdapter.obj(false) really yields an Adapter<MaskedAddressesData>. The other query classes in the project need the same fix. A test should execute or deserialize this query and assert that the result is typed as MaskedAddressesData.